After I open the settings and then leave them (Close or Menu back to the lock), pressing Home keeps showing the settings screen. It never goes to the lock or to my stored home launcher again. Once the settings are left, Home should route as before: to the lock when locking is required, otherwise to the default home.

Today returnToLock writes InsideSettings as true and commits it before starting Medusa_Activity. onResume skips routing whenever settingsScreen or InsideSettings is set. So once someone returns to the lock through that path, the flag stays true, and every later Home press that reaches MedusaSettings shows the settings instead of routing. The old comment reads the flag as "returned from the lock". The condition in onResume actually treats it as "settings still in use", and returnToLock writes the opposite of that. The fix is to write false there, still committing before the lock starts so the next onResume sees the cleared value. I also rewrite both comments to describe the flag as set while the screen shows, until Close or Menu. Where it is set to true still needs a check.

The test should walk the whole path. Enrol a finger, open the options, enable the phone lock, confirm both dialogs, and check that Medusa is home. Then press Home once and confirm the settings show without the task moving back. Tap Close and confirm the lock starts. After that, the next Home must send a HOME intent to the stored launcher and move the task back. With blnMustLock set, it must go to Medusa_Activity instead.